The lambda wrappers in this package store the results of helper calls such as BorderModifiers.createBorderStroke in locals typed InvokeResult. Those helpers probably return Kotlin's unit value. The declared type needs to match so the wrappers compile and type-check correctly. This applies across the whole package.

In BorderStrokeKt's invoke, the second call to BorderModifiers.createBorderStroke with the five captured fields stores its value in a local typed InvokeResult. The first call, on the other branch, throws right after. Many sibling wrappers do the same thing with InvokeResult: BorderModifierNodeElement, the Padding* classes, SizeCallbackAction and others. The helpers they call likely return kotlin.Unit, since these are Function0/Function1 lambdas with no meaningful result. That makes InvokeResult the wrong declared type. I'll check the helper signatures to confirm.

The fix is narrow. I import kotlin.Unit and type the local as Unit, without touching the branchState/branchCounter arithmetic or the throwing branch. Dropping the local altogether would also compile, but the value is probably returned further down, so keeping a typed local is less risky. Where a call goes through invokeWithArgs and is cast, the cast becomes Unit too. A compile of the package should confirm that no InvokeResult reference is left where a Unit is produced.